The change-password response handler still uses the old names for the prefs save method and the view model's toast and message LiveData. Those names no longer match the shared data layer and base view model, so it must be updated to compile and keep its behaviour.

On a successful UserResponse, the handler saves the user to prefs, starts sync, posts the success toast and posts finish. On failure it posts the generic "Something went wrong" toast only when both error and message are empty. When message is non-empty it posts that message. When only error is set, it posts nothing. The wider refactor renames members: prefs saving becomes saveUser, the toast LiveData becomes toastResIdLiveData, and the error text goes to message. Similar consumers elsewhere already move from loadState to loadingState, so the naming is being made consistent across view models.

I keep the control flow exactly as it is and only repoint the calls. I also preserve the documented quirk that error alone posts nothing. ChangePasswordViewModel probably needs toastResIdLiveData and message to exist with matching types, so I should check it. A test should cover success ordering, the empty/empty generic toast, message-only posting, and error-only silence.